The flash screen that shows the current prayer-time status has collected clutter. There are imports, constants and fields that nothing reads, and a block of arithmetic about previous and next prayer times whose results are never used. There is also an `if` that only declares a local and does nothing. Some names are unclear or misleading: the close button is called `closeer`, and the parameter of `bukaTanggalan` hides a member of the same name. I want this class tidied so it is easier to read and maintain, with no change to what the user sees or how the screen behaves.

In `FlashActivity`, the prayer-status method takes `waktuSekarang` from `System.currentTimeMillis()` and then copies `lPrevSolat`, `lNextSolat` and `iNextSolat` out of the `Kalender`. From these it computes two differences and their signs. None of those values is read afterwards. The `if (iNextSolat == 0)` block only assigns `kalender.jam` to a local that goes out of scope immediately. Later, the duration code copies `kalender.lDuration` into `huraian` just to divide it, and it computes `seconds`, which nothing uses. It then runs `hours = hours % 24` a second time, even though `hours` was already reduced modulo 24 when it was declared.

At class level, `MIN_DISTANCE_UPDATES` and `MIN_TIME_UPDATES` are declared and never referenced. `mPermission` holds `Manifest.permission.ACCESS_FINE_LOCATION`, and it is probably the only reason `android.Manifest` is imported. Before I delete them, I want the compiler to confirm that nothing else in the class touches any of the three, or the `Manifest` import.

The cause is simple accumulation. The code reads as if it once had more logic built on these values, but today it just sits in the way. All of the removed statements are free of side effects. They are plain field reads, arithmetic, and one clock read whose result is discarded, so deleting them cannot change the output. I could instead try to wire the unused sign and difference values into the text shown to the user. That would be new behaviour with no spec behind it, so I am only removing them.

For names, `closeer` becomes `tombolTutup`. That matches the Indonesian naming used elsewhere in the class, and I am giving the same name to the close button in `JadwalActivity` so both screens read alike. In `bukaTanggalan(Context mContext)` the parameter shares its name with the member `mContext` that `onCreate` passes to `Lokasi` and the prayer-status method passes to `Kalender`. Inside the method, `mContext` therefore means the argument, not the field, which is easy to misread. Renaming the parameter to `context` removes the shadowing. Every use in the method body has to follow: the `getPackageName()` calls that build the `ComponentName` for `.Main2Activity`. The intent action, category and flags stay exactly as they are.

For the duration, I am folding `huraian` into `selisih = kalender.lDuration / 1000`. The minutes, hours and days arithmetic that follows stays as written, apart from dropping the repeated modulo, so the string built for `durasi` comes out the same as before.

The same kind of tidy-up is happening in `Informasi`, `CompassActivity`, `PrefsActivity` and `JadwalActivity`, so I am keeping this file consistent with that style and not going further. A check afterwards should pin down that nothing visible changed. The duration text for 4,500,000 ms should still come out as the "1 jam 15 menit yang lalu" form described in the comment when `durasiPrev` is 0. Tapping the close image should still call `finish()`. `bukaTanggalan` should still launch `Main2Activity` in this package with the same intent flags. A clean build with no unused-symbol warnings left in this class would confirm that the removed members were truly unreferenced.